Nothing checks what the app does with a crash today. When a thread dies with an uncaught exception, the app should write the error and its exception type to its own daily log file, then hand the exception on to whatever handler was in place before. That way crashes leave a trace for diagnosis while the usual crash behaviour stays intact. Add a test in KeepAliveJobsTest that pins this down.

The app's init, AppInitializer.INSTANCE.init, is meant to put its own crash handler in front of the default uncaught-exception handler the system had. Nothing in this test class exercises that path yet. Two things must hold, and both can break without anyone noticing: the crash reaches the xlog file, and the earlier handler is still called. If the chain breaks, the platform's crash handling is probably lost quietly. If logging breaks, field crashes leave no trace. So I'm writing a test alongside the keep-alive tests, with no production change.

The test first waits for the start chain, as the other tests do. It then installs a recording handler as the default and calls init, so the app wraps that handler. Next it crashes a plain thread and joins it. The original default handler goes back in a finally block so other tests are not affected. I assert that the recording handler got the same message. For the log, I build the path to main_yyyyMMdd.xlog under StoragePaths.getMainPath, using today's date. I poll with await and flush XlogLogger each time, because writes are buffered and may arrive late. The file must contain "writeError crash for the log" and "IllegalStateException". One edge case: init may already have run during the start chain, so calling it again probably chains to our recorder. I still need to confirm how init behaves when called twice.